The player session record is internal to its module, and its lifecycle times and play count sit in private or underscore-prefixed fields. The telemetry decorator, and probably other code, needs to read and write the session id, the video count, and the requested, initialized, prepared, loaded, load-duration and released times under clear names. Today it cannot.

PlayerSession is an internal Parcelable data class. It keeps its id in _playerSessionId and its lifecycle times in fields such as timeRequested, timeInitialized, timePrepared, _timeLoaded, timeToLoad and timeReleased, with the play count in _continuousCount. At least timeRequested is declared private var. The decorator's event handling writes playerSession.requestedTimeMs, loadDurationMs, loadedTimeMs and the other times, which needs public, consistently named accessors.

I will remove the internal modifier and add properties that delegate to the existing fields, with get and set passing straight through. That is better than renaming the constructor parameters, because those names are part of the parcelable and data-class shape, and the init block's breadcrumb logging depends on them. A read-only sessionId fits, since the id should not change. loadDurationMs is stored, not computed, so it only makes sense after the decorator sets it from the loaded and requested times.

A test should check that each property reads and writes its backing field. It should also check that values survive a parcel round trip, which should hold because the properties add no new state.